Our Volley response callbacks implement a cryptically named listener interface, com.android.volley.n, with a one-letter callback method d. That is hard to read and does not match Volley's documented API. Every string-response callback, including this currency-derivatives handler, should implement the standard Response.Listener<String> and receive the body through onResponse, so the code reads like ordinary Volley usage.

Class g in com.google.firebase.concurrent currently implements n alongside the searchable-spinner interface and OnGVQuickPayListener. Its d(String) casts b to CurrencyDerivativesFragment and parses the "data" array from the response. The parsing body does not need to change. Only the interface it implements and the method name that Volley calls move to Response.Listener<String> and onResponse. I will swap the import for com.android.volley.Response and keep the other two interfaces as they are. A shim that forwards d to onResponse would leave both names in use, so I will not add one.

This cannot be done in one class alone. Every implementer of n has to switch at once, including CallbackAdapter, CallPutRefreshListener, CourseTopicsResponse, OptionChainsVolleyCallback, CommodityResponseHandler and HeatMapCallbacks. The request constructors in VolleyCookieRequest and OptionChainRequest also need to take Response.Listener<String>, and any comments that mention d should be updated. The error listener m is out of scope. A test should confirm that a request built with g gets its body through onResponse and that the currency rows are parsed exactly as before.